The roadside parking card on the home screen reads the message's arg1 as "3 = live update, 4 = initial load" and passes an "is initial data" flag to the timer view. The timer's second argument actually means the parking order is in overtime. So overtime orders may show the wrong clock state, or none at all. The card should use the same positive and overtime flag values that the message sender uses, so the clock shows overtime correctly. Small leftovers nearby should be tidied too.

Right now the handler in HomeRoadSideView compares msg.arg1 to the bare literals 3 and 4. It calls handlePosiData with false or true, and that value goes straight into ectTime.setTime as its second argument. The comments and the parameter name isInitData describe that boolean as "initial load", but the timer uses it to tell a normal count from an overtime count. The literals are also disconnected from whatever the sender puts in arg1, so the two can drift apart silently.

I'll compare arg1 against the clock flag constants on MsgReceiver, PARK_SIDE_CLOCK_FLAG_POSITIVE and PARK_SIDE_CLOCK_FLAG_NEGATIVE. Positive maps to false and negative maps to true. I'll rename the parameter to overtime and rewrite the comments to match. I won't just fix the literals in place: sharing the constants ties both ends to one definition. I still need to check that every sender of this message sets arg1 from those same constants and not from 3 or 4. Any other arg1 value still falls through and does nothing, as it does today. The parktype override and the early return for post-paid handling don't change.

While I'm here I'll drop the unused local img, which copies vehicletype. In the record adapters, orderid is already a String, so the toString() call there does nothing. A test should send messages with each flag and check that setTime receives overtime false for the positive flag and true for the negative flag. It should also check that an unknown arg1 leaves the view untouched.